In the name-entry game screen, several names mislead the reader. The field that tracks which name row currently takes keyboard input is called focusId, but it holds the row's LinearLayout, not an id. Code elsewhere compares it with getId(), which makes the confusion worse. The Buttons built for letter blocks are called ib, which reads like an ImageButton. I want names that say what these things are, so that the focus, backspace and letter-adding logic is easier to follow. Behaviour must stay exactly as it is.

The fragment keeps a public LinearLayout field, focusId, that points at either llFirstname or llLastname. focusFirstname and focusLastname set it and toggle the cursor visibility in the two rows. setFirstCharacterToFirstname also sets it before it adds the fixed first letter. The backspace path, the space path and addKeyBlock all read it. They check its child count against TextLimit, insert before the cursor at getChildCount() - 1, remove at getChildCount() - 2, and call focusId.getId() to tell which row is active. The name suggests an integer id, so expressions like focusId.getId() read as if an id had an id. That is the whole problem: the reference is a view and the name should say so.

I'll rename it focusView. The other obvious choice is to actually store an int id and look the layout up each time. That would change the logic in several places and add lookups for no gain, since every caller needs the view itself to add or remove children. A rename keeps every comparison, bound and index as it is. The row checks keep comparing getId() with R.id.llFirstname and R.id.llLastname, the first-name guard stays at length > 1, the last-name guard at length > 0, and the limit check stays a strict less-than against TextLimit.

The local Buttons in addKeyBlock and setFirstCharacterToFirstname are named ib, which hints at an ImageButton. They are plain Buttons with text, typeface, color and a background drawable, so keyButton fits better. Each is a local, so the rename stays inside its method. I'll keep the setter calls in the same order, including setPadding before and after setClickable. The first letter keeps its white text and the alphabet_box_first background, and typed letters keep alphabet_color and alphabet_box.

focusView is public, so the one thing that needs checking is whether anything outside this class touches it. Other classes probably don't; if any do, they must be updated in the same change or the build breaks. The wider cleanup fits with this. In the menu fragment I'm renaming ntvNames to tvNames and color_id to colorId. In the application class, isHowToShown keeps the stored flag in a local named howToFalse. That name says the opposite of what it holds, so I'll make it howToShown, with the same read, write and return.

A pure rename has no edge cases of its own, but the behaviour around it is easy to break by accident, so I'll keep it intact. The cursor must stay the last child of each row. Backspace must never remove the fixed opening letter. Adding a block is still refused when lives reach zero or the row is full. The comments in these methods already describe those rules and stay as they are.

No new test is strictly needed, but existing UI or unit tests on this screen should still pass unchanged. If I add anything, it would check that typing fills the focused row up to the limit and then stops. It would also check that backspace in the first-name row stops at one character, that the last-name row can be emptied, and that the cursor stays the final child after each add and remove. A clean compile after renaming the public field also confirms that no other caller still uses the old name.